The photo editing screen no longer builds now that the classes it leans on (the filter and style adapters, the image renderer, and the undo action model) are being moved over to Kotlin. The screen still calls those classes through Java-style setter methods such as setFilterIndex, setStyleIndex, setListener and setRendererImage, which those classes won't offer as plain methods once they become Kotlin properties. The edit screen should compile again against them and keep working exactly as it does now: undo, reset, saving, and switching between the filter and style tabs.

Right now the edit activity talks to FilterAdapter, StyleAdapter and the surface's imageRenderer through explicit setters. It selects the highlighted item with setFilterIndex and setStyleIndex during undo and reset. It wires callbacks with setListener when it lazily creates an adapter for the filter or style tab. It turns the renderer's image mode on and off with setRendererImage around the bitmap capture when saving. Once these classes become Kotlin, the same state shows up as mutable properties (filterIndex, styleIndex, listener, isRendererImage). From Kotlin those properties have to be assigned, so every setter call here breaks the build. The related task classes for the main screen are going through the same switch, for example camIndex and cameraViewCallBack.

The fix is to assign the properties directly. Keeping Java-style setter functions on the Kotlin classes would make this file compile unchanged, but it would duplicate the accessors and go against the direction of the migration. Each index assignment should still be followed by the same notifyDataSetChanged call. The save path still sets isRendererImage to true before the capture and back to false afterwards, so the on-screen surface returns to its normal mode.

In undo, the when over value.actionType also needs attention. In the Kotlin model, actionType is probably nullable, and switching on a nullable enum makes the compiler want a null branch. Asserting it non-null keeps the existing branches as they are. A null action type would throw at that point, which is probably no worse than before, since a Java enum fed into a Kotlin when would already fail on null. Still, I want to confirm that every ActionModel pushed onto actionHistory sets a type. The `!!` on filterAdapter and styleAdapter in the undo branches stays; those paths already assume the adapters exist.

A test should pin down the visible behaviour. Undoing a style or filter change should restore the earlier selection index and refresh the list. Resetting should select filter index 0 and put the seek bar back at 50. Opening the filter and style tabs should still deliver item clicks to filterAdapterListener and styleAdapterListener. After saving, the live renderer should be back out of image mode. I also need to check that the other callers of these adapters and renderers compile with the new property names.